The generated factories and the root component take their dependencies as a project-specific InstanceProvider. They should use the standard javax.inject Provider instead, so that these classes fit the usual injection contract and work with code that expects standard providers.

Today InteractorFactory holds its tradeEventsInteractorProvider as an InstanceProvider<AuthCodeHolder?>. Its create and newInstance companion functions take the same type, and newInstance hands the provider on to ProgressDialogMessage without resolving it. The sibling Java factories and AppComponentImpl use the same type throughout: DisputeDetailsFactory, InteractorClientFactory, InteractorProviderFactory, FingerprintConfirmationDialogFactory, and the volatile provider fields in the component. The need is to standardise on javax.inject.Provider everywhere. Converting at the boundaries would leave two provider types in circulation.

In this file I change only the type and add the import, because behaviour stays the same: the provider still passes through unresolved. I should check that ProgressDialogMessage's constructor and the ProvisionFactory interface accept a Provider, and that the nullable AuthCodeHolder? type argument still compiles. A test should confirm that newInstance passes on the same provider object and never calls get() on it.